The Bluetooth link classes have single-letter names, `k` for the host and `g` for the client, and their entry method is called `start2`. This makes the two-player code and its tests hard to read. Give them descriptive names, and keep hosting, joining and the versus test working.

Today `LinkFactory.create` loads the host link and the client link by reflection from the string names "de.ralrirel.bubble.k" and "de.ralrirel.bubble.g". It then calls `start2` on whichever one it gets. The local variable holding the link is named `host` even when it is the client. `VersusTest` waits for screens by the same bare names, "k" when hosting and "g" when joining. The client also refers to the host's `SERVICE_UUID` as `k.SERVICE_UUID`. I am renaming the classes to `HostLink` and `ClientLink`, the interface method to `start`, and the factory variable to `link`.

Because the factory loads the classes through `Class.forName` with string literals, the compiler will not catch a stale name. The factory strings, the test's `waitForScreen` arguments and the class names must all agree. `joining()` should wait for "ClientLink", and the hosting test should wait for "HostLink". The test should pin down that each path puts up its named screen. Any other references to the old names still need a search.